Server calls currently go through several parallel request classes, including XmlApiRequest and XmlServiceRequest, each with its own way of naming the parse tree and of sending the request. The active user-bundles loader should use the single shared API request path like the other loaders, so that there is one place to maintain request behavior.

Today ActiveUserBundlesLoader builds an XmlApiRequest for "get-active-user-bundles", attaches listeners under parser's "user-bundles"/"user-bundle" children, and sends it with getV6Response(service, null). The listeners fill the bundles list during parsing, so the list is only complete once that call returns. The other loaders, such as BundlesLoader and the ping and config callers, are moving to ApiRequest. ApiRequest exposes root instead of parser and execute instead of getV6Response. Leaving this loader on the old class would keep the legacy path alive for one caller.

The change is a rename at three points: the constructor, the root accessor, and the send call. The command name, the false flag, the shared activeBundle ref and the listener wiring all stay the same. I should fix the comment that still names getV6Response. I also need to confirm that ApiRequest's execute keeps the same defaults that getV6Response had. A test should send a response with several user-bundles, each holding items, and check that every item is attached to the correct bundle and that the list is returned complete.